The reading-order test helper is named `MineAndDoorsReadingOrder`, yet tests well outside the Mine and doors screens already depend on it. These include the cloud alarm settings fragment, the cloudtalk settings fragment and the social group QR share sheet. The name misleads anyone reading or adding a layout-order check elsewhere. The helper should have a neutral, app-wide name that fits how it is actually used.

Every layout test that checks visual order imports `com.taldabex.community.MineAndDoorsReadingOrder` and calls three static methods on it. `laidOut` runs on a view before anything is checked. `assertReadsAcross` checks a row of views and `assertReadsDown` checks a column. In this access card read test they confirm that the bar (返回, the title, the tips icon) sits above the card text. Nothing about the helper is specific to Mine or doors. The cloud alarm, cloudtalk and social group tests use it the same way, so the prefix in its name has simply gone stale.

I'll rename the class to `ReadingOrder` in the same package and leave the method names and signatures as they are. Only imports and call sites change, and each test keeps the same views and order. I'd rather not keep a deprecated alias under the old name, because that keeps the misleading name alive. The catch is that every user has to move in one step: the access card tip, detail and read tests, the two settings fragment tests and the QR share test. Any remaining caller, probably other tests I still need to grep for, would fail to compile. The existing assertions already pin the behaviour, so a clean compile followed by all of those tests passing unchanged is the check.